Pausing a video download does not work reliably. When the device is low on free storage, tapping pause does nothing. Otherwise it goes through a retry path instead of a real pause. Pausing should always stop the download, whatever storage is left, because that is exactly when users most need it.

Right now `pauseVideo` returns early when `hasStorageSpace()` is false, so a user who is running out of space can't stop a download. The comment also says it differs from `resumeVideo` only by passing false to `retryTask`. So pausing reuses the retry machinery with a flag for both `DownloadInfo.Type.VIDEO` and `AUTO_DOWNLOAD_VIDEO`. The storage guard makes sense for resuming, since that starts writing data again, but it is wrong for stopping. Routing a pause through `retryTask` also ties its meaning to whatever retry does internally.

I'll drop the storage check from `pauseVideo` and call `downloadManager.pauseTask` for both task types. That assumes the download manager exposes a dedicated `pauseTask(type, id)`. I still need to confirm it exists and pauses without restarting work. `resumeVideo` keeps its guard. A test should confirm that pausing with no free storage still pauses both the normal and the auto-download task for that id.